When I tap a heat-off period I saved earlier (not the preset) in the heating mode settings, the add-period sheet does not reliably come up on that period's times. The wheels can land on other values, and switching between the off-time and on-time tabs can move them again. Because the tab labels and the saved values follow what the wheels rest on, saving without touching anything can quietly change the period. A saved period should reopen on its own off and on times, keep them through tab switches, and stay the same when saved unchanged.

Today AddPeriodOfTimeDialogFragment moves the hour and minute wheels with smoothScrollToPosition. It does this once in a posted block, after layout, for the stored closeHour/closeMin or openHour/openMin, and again whenever the radio group switches between rb_close_time and rb_open_time. smoothScrollToPosition probably only scrolls until the target row is visible, not until it sits on the centre row, and it animates. The wheel's value is read from the centre row by WpTimerScrollListener, and each value v is row v + 1 because a blank row comes first. So the wheel can settle on a neighbouring value, and the listener then writes that value back into the stored times. That would explain why the labels drift and why saving unchanged changes the period.

Adding an offset on top of the smooth scroll would still depend on how far the wheel happens to travel. I'd rather position the wheel exactly. With a LinearLayoutManager, scrollToPositionWithOffset(v, 0) puts row v at the top, just past the one-row padding, so row v + 1, which holds value v, rests on the centre row. I'll wrap that in a small turnTo extension on RecyclerView and use it at all eight call sites, in the initial post and in both radio branches. This needs the LinearLayoutManager import, and it assumes each wheel's layoutManager is one, which I should confirm.

The test should start from a period the user made, not the preset. It turns the wheels to a new off time and on time, saves, and reopens the period by its text. It then checks that the wheels and both tab labels read that period, switches to the on tab and back checking each time, saves unchanged, leaves the screen and comes back, and asserts the same period text is still listed.